Voice alerts in the in-app container can be swiped up and touched, but the container ignores this. Its auto-removal timer keeps running while a finger is on an alert, and an alert swiped away stays in its stack. Alerts also fade in even though they slide out. Holding an alert should pause its removal, a dismissed alert should drop out, and entry should match exit.

Right now `addAlertView` adds the alert only while `childCount<=10`, runs `fadeInAnimation()`, pushes it onto `stack` and calls `startRemoveDelay()`. `AbsAlertView` already calls `onAlertTouchDown` and `onAlertTouchUp` on a parent `VoiceAlertContainer` from its touch handling. The container has no matching methods. The timer is the handler's message 1, so a finger resting on an alert does not stop it. An alert that leaves by swipe also stays in `stack`. The timer would then probably act on a view that is already gone and hold up the next alert.

I reuse the existing pieces. Touch-down calls `cancelRemoveDelay()`, touch-up calls `startRemoveDelay()`, and a dismissal takes that alert out of `stack` so the timer moves on to the next one. The alert argument goes unused in the touch hooks; I keep it so the three hooks share one shape.

For entry I call `prepareSlideIn()` in place of the fade, to match the slide-out. I still need to check that `AbsAlertView` provides it. I also need to confirm that the slide-out end path actually calls the dismissal hook, since the listener's comment says it notifies the container.

Tests should pin down three things: touch-down stops removal and touch-up restarts it, a swiped alert is no longer in the stack, and the next timed removal hits the following alert.